Window controllers receive menu clicks as a `MenuPanelItem`, a type tied to the panel widget. The callback should instead pass a plain menu entry carrying an id, display text and optional data. Every controller must keep compiling against the new menu-click listener signature.

Right now UserRoleWindow implements `onMenuItemClick(MenuPanelItem menuItem)` with an empty body. The other window controllers have the same empty override, each naming `MenuPanelItem` from the menupanel package, all but PushRecordWindow through an import. The listener contract is moving to a small `MenuItem` class with `mId`, `mText`, `mData` and `getId()`, declared on an `IMenuListener` interface. So every implementer has to change its parameter type, or it stops overriding the method and fails to compile. That includes UserRoleWindow, AudioSearchWindow, HtmlCommentController, NewsRecordController, PushRecordWindow, SettingsWindow and InfoFlowWebViewController.

I am keeping the same method name and a single argument, so each controller needs only an import swap and a signature change. UserRoleWindow's handler stays a no-op. I should check that nothing else here still refers to `MenuPanelItem`, and that whatever dispatches clicks now builds `MenuItem` instances. A compile of all implementers is the real test. A small check could also confirm that `getId()` returns the id passed to the constructor.